Tests for the membership center and the "mine" page need a user who is already signed in, the same way the login screen leaves one after a successful password login. Today the login tests can only register users. Without a logged-in user, screens that depend on being signed in cannot be tested.

The login test class already has a registeredUser helper that creates an account with a given password and returns its name. The new VipCenterActivity and MineActivity tests need more than that. They need AccountManager to hold a current user, so that VipCenterActivity.start stops redirecting to LoginPasswordActivity and MineActivity's header shows the user's name. I want that state to match what the login screen produces rather than a hand-built User. So the helper registers a user with "pw", posts to api/doLoginOnNew with the username and the PasswordEncryptor-encrypted password, and takes the returned object. It then sets the encrypted password on that object and saves it through AccountManager.saveUser. That setPassword step probably mirrors what the login screen does before saving, and it needs a check against LoginPasswordActivity.

I make the helper static and package-visible so the sibling tests can import it statically, as they already do with click. It returns the name so tests can assert on the header text. Calling blockingFirst keeps it synchronous against the loopback backend. Tests should pin down that after the call the "mine" header shows the name and VIP launch goes to VipCenterActivity.